The Apple trailer parser is hard to read. Its video-collecting method is called findVideos2 even though there is no other findVideos, and the same name appears in the base WebpageParser it overrides. It calls a Kotlin stdlib helper from Java just to copy a list. A local is named temp, and getUrl stores its result in throwaway variables before returning it. I want this tidied so the parser reads like ordinary Java: clear method and variable names, no Kotlin-collections dependency for a simple copy. Parsing results must stay exactly the same.

Today the parser fetches the trailer feed, uses Gson to parse it into AppleTrailerInfo, and keeps the raw JSON on the object. collectImages and findVideos2 scan that raw text with UrlUtils.extractUrlsByType, looking for ".jpg" and "p.mov" URLs. collectImages wraps the result with CollectionsKt.toList. findVideos2 loops over a local named temp and rewrites each size to its "h" variant. getUrl forces https through two intermediate locals. None of this is broken. The naming and the Kotlin interop just make the class harder to follow than it needs to be.

The method is an override, so I can't rename it in one place. WebpageParser declares findVideos2 as the Open Graph video list and calls it from its own fill logic. The Apple parser calls it from its own fill method too. I'm renaming it to findVideos in the base class, the override, both call sites, and the comment that explains why the raw JSON is kept. If any other subclass overrides findVideos2, the rename would quietly split it off from the base method. I still need to search the project for other overrides. Keeping the @Override annotation on each one means the compiler will catch any I miss.

For collectImages, new ArrayList<>(...) replaces CollectionsKt.toList, which lets me drop the kotlin.collections import. There is a small trap: the ArrayList constructor needs a Collection, while toList accepts any Iterable. findVideos stores the same call's result in an Iterable, so I need to check that extractUrlsByType's declared return type is a Kotlin List or Set, which Java sees as a Collection. The returned list becomes mutable, which is fine because callers either set it on the page or add it to an existing list. Renaming temp to movUrls and inlining getUrl into a single return do not change behavior. The http-to-https replace stays the same.

Tests should check that a feed holding "_720p.mov" and "_480p.mov" URLs comes back rewritten to the "h" variants, that other "p.mov" URLs pass through unchanged, and that ".jpg" URLs are still collected. A null trailerInfo should still give empty lists, and an http page URL should come back as https.